Opening a customer for editing from its detail screen (客户详情 › 编辑) crashes when that customer has no contract. The edit screen should open normally, prefilled with the customer's data including its route, and leave the contract field empty. Customers are often created before any contract exists, so this case is common and needs a regression test.

When AddCustomerActivity loads an existing customer, it takes the first entry of the routes and contract lists with `?.get(0)`. That only guards against null. The code's own comments already admit the catch: an empty list makes `get(0)` throw. A customer saved without a contract probably comes back from the server with an empty `contract` list, so the editor crashes before it is shown. The route field has the same exposure if a customer comes back with no routes. I'll switch both lookups to `firstOrNull()`, so a null or an empty list leaves `mViewModel.route` or `mViewModel.contract` null. The rest of the screen already copes with null. The route label is only set when both city names are non-empty, and the contract label just becomes empty. Wrapping the access in try/catch or checking sizes by hand would be noisier and no clearer.

The test in CustomerTest, customerWithoutContractOpensForEditing, should build exactly this case through the UI. It adds a route (宁京线) on the routes tab, creates a customer that uses that route and has no contract, then opens the first list item and taps edit. It should assert that AddCustomerActivity opens and that `tv_route` reads "南京市-北京市", which shows the route still loads when the contract list is empty.